The authentication filter misbehaves in a few ways. When a login attempt throws an IllegalArgumentException, that exception escapes the filter instead of sending the user to the auth-failed page. After a successful login, a relative "goto" redirect drops the server port, so non-default-port deployments send users to the wrong address. The initialization flag may also not be seen correctly across request threads.

Right now the authentication block catches only AuthenticationException. Anything else thrown while authenticating, such as an IllegalArgumentException from malformed input, probably escapes the filter as an unhandled error rather than a clean failure. I widen that catch to a multi-catch of AuthenticationException and IllegalArgumentException. The failure path stays the same: log "Failed to authenticate user" and call redirectToAuthFailedUrl. I could catch RuntimeException broadly, but that would hide real bugs, so I name only the one case that means "bad credentials input."

In the success redirect, a goto starting with "/" is rebuilt from scheme and server name only, which loses getServerPort. I add ":" plus the port. One edge case: this makes the URL carry the port explicitly even on 80/443, which is ugly but still correct. isInitialized is read per request while it may be set lazily on another thread, so I make it volatile, matching SsoFilter. Tests should pin down two things: a goto redirect on a non-default port keeps that port, and an IllegalArgumentException during authentication ends on the auth-failed URL.